The push settings API interface, like the other API and repository interfaces, is written against unclear short names such as fx.f, fx.o_2, ha.b_2, ob.d and kb.x_2. You cannot see at a glance which HTTP verb, body or path binding, return type or continuation each method uses. It should be written with the real Retrofit, RxJava and Kotlin names so readers and tooling can follow it. Endpoints and signatures must not change.

Today PushSettingsApi marks its methods with fx.f, fx.p_2, fx.o_2 and fx.b_2, marks arguments with fx.a_2 and fx.s_2, and returns ha.b_2 or takes ob.d<? super …> continuations. The other interfaces use the same names, and their paths and parameter positions line up one for one: f is GET, o_2 POST, p_2 PUT, fx.b_2 DELETE, a_2 Body, s_2 Path, t_2 Query, ha.b_2 Completable, ha.w_2 Single, ob.d Continuation, kb.x_2 Unit. So I am swapping in retrofit2.http, io.reactivex and kotlin.coroutines/kotlin.Unit types. The paths stay exactly as they are, including the missing leading slash on "v1/push_settings" for the PUT. The doc comment that names s_2 has to become Path.

One catch is that fx.b_2 (DELETE) and ha.b_2 (Completable) have the same simple name. I import Completable and write the DELETE annotation fully qualified, as fx.b_2 was written. The same rename has to go through WorkoutsApi, FeedbackFormsApi, WorkoutVideosApi, FavoritesApi and the repository interfaces, and probably every call site and implementation still needs a look. kotlinx.coroutines.flow.e_2 in TrainingRepository is a separate case I leave alone for now. A test should check that Retrofit still builds the interface and that each method sends the same verb and path. The token in deletePushToken must fill {token}, and the suspend methods must still work as coroutines.